The pay contract's Alipay and WeChat pay calls take an order number and an amount as strings. The backend payment flow is now driven by an opaque pay data string plus a pay type. The contract should say that, so callers pass the right values in the right order.

Right now both Model.payAli and Model.payWx, and the matching abstract Presenter methods, take orderno and amount. The Javadoc says the order number comes first and the amount is a string. That no longer describes what we send: the payment request is now a pay data payload followed by a pay type. Both parameters are still Strings, so the compiler won't catch a caller that keeps passing an order number and amount. The names and the doc are the only guard against that mix-up. So I'm renaming the parameters to paydata and paytype on both layers, in that order, and rewriting the doc to match. I'm keeping the signatures otherwise unchanged, including the ResponseData<String> and ResponseData<WxData> return types.

The concrete model and presenter implementations still need checking. So do the Retrofit service method and every call site, to make sure each one now passes pay data first and pay type second. This follows the same kind of renames in the download, exam-card and answer contracts. A test should pin down that the presenter forwards paydata and paytype to the model unchanged and in the same order for both payAli and payWx.